When historical GL data for a budget is paged, a later page comes back with items missing some or all of their months' values, so totals are wrong. Each page should return its items with every month's values, while data sets keep paging as they do now.

Right now, for each financial set, I call getPagedDataForReports with the same startIndex and batchSize that page the parameter rows. A budget item owns many value rows, one per month. Paging values by the same offsets as items means page one's values don't line up with page one's items. The values end up spread across the wrong pages, so a later page's items lack most of their months. A data set is different: it has no parameter rows, and its items are built from its values, so paging values is correct there.

I'll branch on fs.isDataSet(). Data sets keep startIndex; budgets pass -1 so their values are read unpaged and then merged into the current page of items. I still need to confirm that getPagedDataForReports treats -1 as "no paging". Reading a budget's values unpaged costs more memory, but the merge probably keeps only values whose items are on the page. The test should save several items with twelve months each, read one item per page, and check each item's full yearly total. It needs AbstractInflation opened in the test setup.